Two things go wrong in the playlist manager. Loading an empty playlist file leaves the status at LOADING. The "not loaded" broadcast then carries LOADING, and the manager still claims to be loading or expanding even though it has finished. An empty file should be reported as ERROR_LOADING, like any other failed load, so the app stops waiting. Separately, after expansion the audio service is handed the playlist from before expansion rather than the expanded one. It should get the playlist that becomes current.

In loadPlaylist, the branch for a cancelled or empty load does nothing. The comment there says outright that an empty file leaves the caller's LOADING status in place. The PLAYLIST_NOT_LOADED broadcast sends whatever status is left. So an empty file goes out as LOADING, and isLoadingOrExpanding keeps returning true. A cancelled load is a different case: the caller reports it, so I don't want to overwrite its status. The fix goes in that branch. If the load is not cancelled, it must be empty, and I set ERROR_LOADING. Putting it there also keeps cancellation handling exactly as it is. I also need to update the comment there and the one by the broadcast, which lists LOADING as a possible status for an empty file.

The expansion path has its own problem. In the branch where expandedPlaylist is not null, it sets EXPANDED but then calls AudioService.onPlaylistExpanded(playlist), which passes the old playlist. The service then holds a different object from the one the manager goes on to treat as current. Passing expandedPlaylist fixes that. The sibling PlaylistManager class has the same two issues, and I'll fix it the same way. For tests: the empty-file case should assert that the last broadcast status is ERROR_LOADING and that isLoadingOrExpanding is false. The load/expand/save test should assert that getCurrentPlaylist() is the same object as AudioService.playlist.